The supervision to-do tab is fragile. When a response arrives after the user has left the screen, updating the parent activity's tab title can crash the app. When a response can't be parsed, the user gets no feedback, and paging can get stuck on the wrong page. The tab's data setup also runs twice on creation. Users should see a clear failure state instead of a crash or silent nothing.

On creation the fragment calls initDatas() both before and after bindListener(). I'll drop the second call so setup runs only once. That second call looks accidental, but I should check initDatas() to make sure nothing depends on running it twice. In the supervise list callback, a successful response casts getActivity() to CityToDoActivity and updates tabTitles and changerTitle(). If the fragment is detached when the callback fires, getActivity() is null and that throws. A null check around that block is the smallest fix, and the list update before it is left as it is.

Both JSON parsing catch blocks currently only print the stack trace. In the first one I'll add a "请求失败" toast. In the list loader I'll mirror the network-failure behaviour: show loadNonet() when pageIndex is 1, otherwise show the toast. Then I'll decrement pageIndex so the next load-more asks for the same page again. I'm assuming pageIndex was incremented before the request. I need to confirm that, or it could go to zero. Tests should cover a malformed first page, a malformed later page with pageIndex rolling back, and a response delivered after detach not crashing.